The mod's init routine hands each registry holder (blocks, items, block entities, sounds, particles, recipe serializers, recipe types) to the auto-registration step on its own repeated line. The list of registries should be kept as one ordered collection that is processed in a single place, so adding or reordering a registry touches one spot. Registration behaviour must stay exactly the same.

Right now `init()` calls `AutoRegistry.process` seven times in a row: `CherryBlocks`, `CherryItems`, `CherryBlockEntities`, `CherrySounds`, `CherryParticles`, `CherryRecipeSerializers`, `CherryRecipeTypes`. Each holder is a fresh instance. The order matters because items probably refer to blocks and block entities to blocks. I want the holders in one `List.of(...)` in the same order and a single loop that calls `AutoRegistry.process` on each element. For that the loop variable has to be typed as `AutoRegistry<?>`, so I need to check that every holder really extends `AutoRegistry` with some type argument and that `process` accepts that wildcard type. I also have to import `java.util.List`.

I'd rather not use an array or varargs overload on `process`, because that would mean changing `AutoRegistry` itself. A list literal keeps the change inside this file. `PlayerData.init()` and the payload registrations stay after the loop, untouched. A test only needs to show that init still registers everything, in order. The sandbox-based tests that boot the mod and use `CherryBlocks.CAULDRON` and `CherryItems.BLOSSOM_DUST` already exercise that path.